Several screens now expect more from the shared global UI view model than it offers. Confirming a dialog runs the confirm action but leaves the dialog on screen, unlike dismissing. Screens also need to read and set the logged-in flag like a plain field. The login flow needs start and end hooks that show and hide the global loading overlay. Save screens need to report success or failure through `showGlobalSnackbar`. The session now exposes login state as a flow property, not a function. All of this should compile and behave consistently.

Today `showDialog` builds a `DialogState` whose dismiss action calls `hideDialog()` and then `onClick`. The `onConfirm` callback is passed through untouched, so pressing confirm leaves the dialog visible unless the caller closes it. I'll give confirm the same treatment: hide first, then invoke. That order matters because a callback that opens a follow-up dialog would otherwise have it cleared right away. When `onConfirm` is null it stays null, so whatever UI keys off its absence probably keeps working. The comment needs updating to describe both paths. The session collector also has to change: the session now exposes `isLoggedInFlow` as a property, so the call parentheses go and the `distinctUntilChanged` and `collect` chain stays as is.

For the logged-in flag there is already a `setHasLoggedIn(Boolean)` function that updates state. Callers want property syntax, but a Kotlin `var hasLoggedIn` setter would compile to the same JVM signature and clash. I'll back the property with `state.value.hasLoggedIn` and give the setter a different JVM name so both forms coexist, with the setter delegating to the existing function. The routing code moves to calling `setHasLoggedIn(false)` explicitly. The login hooks simply delegate to `showLoading` and `hideLoading`.

There is no snackbar UI yet, so `showGlobalSnackbar` falls back to `showToast(message)`. It accepts `SnackbarType` and a `@RawRes` animation so callers can pass them now, but both are unused for the moment. I need the `RawRes` import.

Tests should check that confirm hides the dialog and then runs the callback. A dialog opened inside that callback should stay visible. The `hasLoggedIn` getter should match state after either setter form is used.